Inflating the custom Button crashes when its background is a drawable rather than a color. The color lookup fails on a non-color resource, which takes down the screen. Such buttons should inflate normally and keep their drawable background unchanged.

Right now the Button constructor resolves the background resource id to bgRes, falls back to android.R.color.transparent when it is not positive, and then calls getResources().getColor(bgRes) without any guard. When a layout sets a drawable (a shape, a nine-patch, a selector) as the background, getColor cannot read it as a color and probably throws Resources.NotFoundException, so inflation fails. The rest of the method formats the color as a hex string with alpha masked off and uses it to decide how to style the button. That logic only makes sense for plain colors.

I'm catching Resources.NotFoundException around the lookup and returning early, so the inflated drawable stays as it is. I need to import Resources for this. I could check the resource type up front instead, but a narrow catch is simpler and keeps the color path the same. A test should inflate one button with a drawable background and one with a color, and check that neither throws and the color one is still styled as before.